The injection factories in the browser tab and webview code, and in the provides package, refer to the DI runtime through short, unclear names such as `c`, `a_2` and `g_2` imported from one- and two-letter packages. Nobody reading `TabWebChromeClientFactory_Factory` can tell from the text that it is a Dagger factory fed by ordinary providers. The factories should use the standard Dagger factory interface, the standard `javax.inject` provider type, and Dagger's precondition helper, so the code can be read, searched and maintained like normal DI code.

Right now `TabWebChromeClientFactory_Factory` implements `B4.c` and keeps four fields of type `D4.a_2`. They are the favicon model, WebRTC permissions model, user preferences and disk scheduler providers. Both the constructor and the static `create` take those four in the same order. From how they are used, `c` is the factory contract and `a_2` is a provider. The sibling factories follow the same pattern, and in the AppModule factories `g_2.b` checks that a value from a provides method is not null. What these names do is fine. The trouble is only that the code does not say it, and the same convention runs across many files, so changing one class by itself would leave a mix.

I am swapping the names for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and keeping raw types, field names and parameter order as they are. I am not adding generic parameters. That would be tidier, but it would touch every `get()` and its casts, and that belongs in a separate step. The class comment says the four providers must come in newInstance's order and that a swap fails with ClassCastException in get(). That still holds because the types remain raw, so I leave the order alone.

The whole set has to move together. That means the other browser/webview factories, `TabWebViewClient_Factory` (which has no factory interface but does hold a provider), and the AppModule factories. The component that calls `create` probably passes the provider objects it has now, so I need to check that those are really `javax.inject.Provider` instances and that a `Factory` fits wherever a `c` was expected. A test should build each factory from stub providers and confirm that `get()` returns the expected instance. It should also confirm that a null coming from a provides method is still rejected.